Criteria matching on boolean values gives wrong answers. Greater-than, greater-or-equal and less-or-equal comparisons against TRUE/FALSE do not follow the FALSE-before-TRUE ordering, and not-equal is not handled at all. Separately, a criteria string ending in "%" that is not a plain number makes numeric parsing fail outright instead of trying the sheet's number formats. Both should behave as a spreadsheet user expects.

The boolean comparison branches on bOperator. Operators 1, 3 and 4 are probably greater-than, greater-or-equal and less-or-equal, but their conditions ignore the FALSE < TRUE ordering. Operator 1 returns true whenever value is false, whatever the target. Operators 3 and 4 have their conditions swapped. Operator 5, probably not-equal, has no branch, so it falls through and never matches. I'll rewrite each branch from the ordering: greater-than needs value true and target false, greater-or-equal is value true or target false, less-or-equal is value false or target true, and not-equal is value != target. I'm leaving branches 0 and 2 alone. A test should check all four value/target pairs for every operator.

In the numeric target parser, the trailing-percent branch calls Double.parseDouble inside the catch block with nothing around it. So a target like "1,000%" or "abc%" throws out of the method and never reaches the sheet-format attempt that follows. I'll wrap it, catch NumberFormatException and fall through, so those strings get the same fallback as any other string. A plain "50%" should still give 0.5, and a test should cover both cases.